The chat screen has no way to record a voice note. The recorder pipeline can produce a finished file, but nothing starts a recording from a chat, and a recording that finishes is never sent. The waveform also depends on a native routine. Users should be able to tap a record control in the chat, tap again to stop, and have the note sent to that chat as a voice document with its length and a waveform. A take that is too short should be dropped and its file deleted.

Today `MediaController` declares `getWaveform(String path)` as a native method, and the class comment says the native library does the opus work. `stopRecording(int send)` only cancels `pendingRecording` and, for send 0, deletes `recordingFile`. Nothing in the controller creates an `AudioRecorder`. The recorder's finished output reaches `ResourceProvider`, which sets `recordingFile` and `recordFileSize` and then stops, so no step sends the file. The chat input panel has no record button at all.

I will add `startRecording(account, dialogId, replyTo, guid)`. It refuses to run if a recorder is already active, creates the `recordHandler` HandlerThread the first time, fills in the recording state (account, dialog, reply, guid, a fresh `TL_document` with an id and mime type "audio/wav"), and picks a cache file. It then builds an `AudioRecorder` with a `RecordOutput` for that file and an hour-long `MAX_RECORD_MS` cap. I have no opus encoder within reach, so the simplest format that actually plays is a WAV file: a 44-byte placeholder header, raw 16-bit mono PCM after it, and the header rewritten with the real sizes from `recordSampleRate` when the file closes. For the samples to reach the file, the recorder needs a hook. I will add a `consumer` field on `AudioRecorder` and hand it to each `AudioCapture` it starts. The controller's `writeRecorded` writes each buffer from position 0 up to its limit through the file channel. Opening the file, every write and closing the file all run on `recordHandler`, so `recordingOutput` is only ever touched from one thread. If opening the file fails, the recorder is told through `fail` and capture never starts.

Because the file is now plain PCM, the waveform can be computed in Java. I will read the whole file, skip the header, and split the samples into 100 bars. Each bar keeps its peak absolute amplitude scaled to 0–31, and the result is packed with `ClouProtoMedia.packWaveform`. A file with no samples returns null, and any read error is logged and also returns null. Reading everything into memory is acceptable at voice-note sizes. `getWaveform2` keeps its native declaration.

Stopping has two paths. If send is non-zero, I store `recordSendMode` and post `finishRecording` to the handler, then return early. The file is not deleted here, because the finished output arrives later. In that case `RecorderEvent` must post a kind-2 callback so the output is cached as completed before it is handed on, and `ResourceProvider` must call the new `recordingFileDone`. That method closes the output so the header is final, then runs `VoiceRecordingFinisher` with the saved send mode. The finisher decides whether to send or drop, which probably covers the too-short case. If send is 0, I post `stopAudio` and close the output on the handler, and the existing deletion still happens. In both paths `audioRecorder` is cleared first, so the button's null check reads correctly.

`ChatActivity` gets a text button. While no recorder runs, it calls `startRecording` with the screen's account, dialog, reply target and `classGuid`, and shows the "stop" label. On the next tap it calls `stopRecording(1)` and goes back to the "record" label.

A Robolectric test should drive this through the button. A shadowed microphone returns silence and advances the clock by each read's length. After recording past 1500 ms of `recordTimeCount` and stopping, the test checks that the server has a second message of type MEDIA_AUDIO. Its file size should equal the local file's length and be at least 44 + 150·960 bytes, it should be flagged as voice with a duration of at least one second, and its waveform should be 100 long. A second test stops immediately and checks that nothing is sent and the file is gone.